Several toast calls across the app pass a bare 0 as the duration. In the order actions, these are the "confirming delivery" and "refusing pickup" messages. A reader has to know that 0 means short, and one spot even needs a comment to say so. The duration should be written as the named Android constant, so each call reads clearly without changing how long the toast shows.

In OrderActions, both the delivery and refusal branches launch a job in the view model's scope. They then show a toast with a literal 0 as the duration. That value means Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides the intent. The same pattern shows up in OpenAppSettingsAction, ActionCallback, ScreenUpdateObserver and LoginAction. Some of those carry comments like "0 is Toast.LENGTH_SHORT" or "duration 0" to explain it. I'll swap each literal for Toast.LENGTH_SHORT in all of those places together, so the codebase stays consistent and nobody later copies the bare 0.

I'm not pulling the toast calls into a shared helper. The messages and contexts differ at each site, and a helper would add indirection for a one-argument cleanup. Using the framework constant is the smallest clear fix. Behaviour doesn't change, because the constant has the same value as the literal. The launch calls, message text and return values stay as they are. The explanatory comments about 0 now repeat the code and could probably be trimmed. A test here would only confirm that the toasts still show with the short duration after each action.